In the logout paths of UserInfoCallback2, the local that holds activity.userViewModel is called `service`, though it is a UserRepositoryViewModel. The name misleads readers about what the object is. Local names should match their types, with behaviour left exactly as it is.

In UserInfoCallback2, both the kind 0 branch of the switch and onConfirm take activity.userViewModel into a local named `service`. Each then calls repository.logout().G with an ApiCallback(4, service), clears LoginStateHolder.loginState and blanks the "user_token" pref. The object is a UserRepositoryViewModel, not a service, so anyone reading these paths has to check the type to see what is being passed into ApiCallback. I am renaming it to `viewModel` in both places, and I am applying the same convention in the related listeners and callbacks.

This is a pure rename. The logout call, the callback kind 4, the login-state reset and the token clearing all stay as they are. I am deliberately not pulling the two duplicated blocks into a shared helper. That would change structure, while this pass is only about naming. A test, if any, only needs to confirm that both paths still log out and clear the token.